The writing-practice screen hands bare numbers to the book's page-turn call and to the wrong-answer record. A reader cannot tell from `btnPageDown(1)` or `btnPageDown(2)` which way the page turns, or what `setWrongType(1)` means, without reading the comment or the other class. The calls should read by name so their meaning is clear and no wrong digit slips in. Behaviour must stay exactly the same.

Today the left bottom button calls `bookLayout.btnPageDown(1)`. The right bottom button and the delayed auto-advance both call `btnPageDown(2)`, and the auto-advance waits 2500 ms after a correct write. Each call then resets `rightPage`. When a word is written wrong, the record is saved with `setWrongType(1)`, and only a Chinese comment explains that 1 means a wrong write-the-character question. I want these call sites to use named values: `BookLayout.LEFT_TO_RIGHT`, `BookLayout.RIGHT_TO_LEFT` and `WrongCollection.TYPE_WRITE_WORD`. The meaning is then visible where the value is passed, and the three turn sites cannot drift apart. I'm not switching to an enum because `btnPageDown` and `setWrongType` probably take plain ints, and an enum would change their signatures and touch more code than a readability fix needs.

The main risk is the mapping. `LEFT_TO_RIGHT` must equal 1 and `RIGHT_TO_LEFT` must equal 2 inside `BookLayout`, and `TYPE_WRITE_WORD` must equal 1 in `WrongCollection`. If those constants are missing or hold other values, I have to check or add them, because flipping 1 and 2 would reverse the buttons without warning. The stored wrong type must stay 1 so existing records and any query that filters on it still match. A test should confirm the constant values and that each button still turns the same way and clears the pad.